A bare annotation such as @Deprecated is formatted wrongly once something has asked it for its arguments, as compiling does. The formatter should reproduce only what is in the source. A bare annotation must come out unchanged whether or not its arguments were queried first.

In the annotation branch of FormatLayer5j, an AnnotateSym gets '@' and its name, and then its child at slot 51 goes straight to handle. Calling getArgumentCount on an annotation that has no arguments apparently fills that slot with an empty list created on demand, a skeleton. The formatter treats that list as real and probably prints "()" after @Deprecated. I check the child for null and for isSkeleton, and print it only when it is neither. Using a skeleton test keeps a real "@Foo()" in the source intact, while an empty-argument test would drop those parentheses. Changing the symbol code to stop creating the list would affect the compiler, so I keep the fix in the formatter.

For the test, the existing FormatDriverTest case already builds "@Deprecated public abstract class A<T>...". Before the assertion it should call getArgumentCount on the annotation (child 1 of cls, cast through TreeSym to AnnotateSym). The expected output then shows the annotation still printed as "@Deprecated" with no parentheses.